When the login screen switches to the Xiaomi layout, the code that sets up the fade and resize animations calls TransitionSet through single-letter methods (b, a, c) whose meaning is unclear. It is hard to tell what the animations do, and it may not build against the transition library the project uses. The animations should be written so their intent is plain, with the same visible result as now.

The code builds two TransitionSets before swapping in the Xiaomi login layout. The first fades in the inflated other-login area, and the second fades and resizes the main login area when TransitionHelper.go applies the new LoginAreaView. Every call uses an unclear name, and b is overloaded: it takes both a Transition and an interpolator. I map each call by its argument type. b with a Fade or ChangeBounds is addTransition. b with an AccelerateInterpolator is setInterpolator. a(0), which takes an int, is setOrdering. c(300L), which takes a long, is setDuration. I keep the literal 0 for ordering instead of switching to a named constant. I believe 0 means "play together", but that still needs checking against the library before I swap in a constant, and keeping the value avoids any change in behaviour. The order of calls on each set stays the same. Adding the transitions first and then setting duration and interpolator means they apply to every child, so two transitions in the second set still share one 300 ms accelerating timing.

The other files in this change probably contain the same kind of single-letter TransitionSet calls and need the same mapping. I should also check that TransitionSet here resolves to a library that really has these standard method names. A test should confirm the build succeeds and that switching to the Xiaomi layout still fades in the other-login area and fades and resizes the main area together over 300 ms.